The user screen in UtenteFragment reads the stored doctor, pharmacist and patient details from the local database each time it is shown, but the cursors it gets back are never released. Over repeated visits this leaks database resources, which can trigger cursor-finalization warnings and eventually errors. The screen should release each cursor once the values are read, with no change to what it displays.

In each branch of UtenteFragment, the code takes a Cursor from mDatabaseHelper, calls moveToFirst, and pulls fields such as idMedico, nomeMedico, cognomeMedico, nomeSpecialita, cognome, casafarma or telefono into locals. After that it never uses the cursor again. In the patient branch the same `data` variable is even reassigned to getPazienteData(Const.idTab) while the earlier cursor is still open, so that first one is simply dropped. Nothing closes any of them. This is the source of the leak.

The fix is to close each cursor right after its fields are copied out and before anything else happens, such as the MedicoApi.callEstraiFunzionalitaIdmedico request or the tvName.setText call. The close has to sit outside the moveToFirst block so that an empty result also releases the cursor. In that case the empty defaults still yield a name like "Dottor. ". A try/finally would be more robust if a getColumnIndex lookup throws, but the reads are simple, and a plain close after the if keeps the change small and matches the existing style. I should probably also check whether the other cursors returned by mDatabaseHelper in the project are left open the same way. A test should confirm that the displayed name, specialty and phone values are unchanged, both with and without a stored row, and that no cursor is reported as leaked after the fragment loads.